When a medicine reminder is edited from a weekly day selection (for example Monday and Wednesday) to the weekends period and saved, the stored reminder days should come out as just Saturday and Sunday. The weekend case needs a test covering it, so a regression cannot leave stale weekday entries behind.

The existing test creates a reminder on Monday and Wednesday, opens the dosage and checks that the text shows "Monday, Wednesday". Nothing yet covers what happens to the stored days when the period changes afterwards. The days live in MedicineDoseDays rows keyed by medicineDose. After a switch to weekends, the rows for dose 1 should be exactly Saturday and Sunday. The earlier Monday and Wednesday rows must not survive, and no extra rows should appear.

I'll extend the test rather than write a new one, since the setup already builds this scenario. It will enter edit mode, set the medicines_reminder_every spinner to Period.WEEKENDS.index, settle, and save. It then checks two counts: total rows for the dose equal 2, and rows with day IN (6, 7) equal 2. Together those pin down the exact set. The values 6 and 7 probably mean Saturday and Sunday, but the day encoding still needs a look. If the test fails, the save path probably keeps old day rows and needs fixing.